The rewarded-video listener still imports KLog, EventBusHelper and LoadingDialog from their old packages under com.silas and com.sw.basiclib. Those helpers now live in the com.pritania packages, so this listener must point at the new locations, or it will not compile once the old copies are gone.

The listener relies on three shared helpers: KLog for logging, EventBusHelper to post AnimStatusEvent, and LoadingDialog around ad loading and display. Right now it imports them as com.silas.log.KLog, com.sw.basiclib.event.base.EventBusHelper and com.sw.basiclib.widgets.loading.LoadingDialog. The TopOn helper, the interstitial listener and the KS plug are moving to com.pritania.util.log.KLog, com.pritania.event.EventBusHelper and com.pritania.dialog.LoadingDialog at the same time. So this file has to follow. Otherwise the build breaks, or two copies of each helper exist side by side.

I only change the import lines, not the call sites, and I assume the moved classes keep the same static methods and signatures. That still needs a check. Other com.sw.basiclib imports, such as UserTypeHelper and RewardInfoBean, stay where they are. The real test is that the module compiles and that loading, the dialog and the animation event still behave as before.